Strings2 exposes several differently named helpers that all do the same thing: take a string id plus one or more arguments and produce formatted text. Examples are formatOne, getFormatted and formatArgs. Call sites in the battle command and notice handlers pick among them inconsistently, so readers cannot tell whether the names mean different behaviour. We want one formatting entry point used everywhere, accepting a single argument, several arguments or an array. The text shown to players must stay exactly as it is today.

In CommandHandler, cases 29, 31, 32, 33 and the dialog before case 44 call Strings2.formatOne with a string id and target.getColoredTitle(). Other handlers reach the same kind of lookup through formatOne, getFormatted or formatArgs. ServerAction passes up to three strings, and NoticeAction and EffectHandler pass a prebuilt args array. I want every one of these call sites to go through a single Strings2.format. The old names are one operation spelled three ways, and that variety hides nothing useful.

I'm choosing a varargs format over keeping formatOne as a one-argument convenience. A varargs signature takes the single-argument calls, the multi-argument calls and the existing Object or String arrays without any change at the call site. Keeping a separate single-argument variant would just leave the naming split in place. One thing to check is that format handles an array in the varargs position exactly as formatArgs did, so it should not wrap the array as a single element. I also need to confirm that the single-argument path substitutes the placeholder exactly as formatOne did. That matters most for coloured titles, which carry markup.

Strings2.get, getString, getText and lookup are separate helpers that I'm leaving alone for now. The other handlers need the same rename, and the old methods should go once nothing references them. A test should assert that format(id, x) matches the old formatOne output, and that format(id, array) matches formatArgs.